The background task that reads ICY stream metadata and records the current song no longer matches the rest of the player. It still calls the old logging, tag-parsing, timestamp and player-state classes, which the surrounding code has since consolidated under new names, so it cannot build alongside the updated forms and controller. I want it brought in line, so that song titles from a stream still reach the recent-songs list, get saved, and appear in the player. Logging, parsing and deduplication should behave as before.

Today `run()` takes the text after the last `;` in `songInfo`, appends a `;`, and hands it to `SongInfoNotifier.parseTags`. It walks each `name=value` tag, logging through `Log.logMessage`. When a tag name contains `StreamTitle`, it builds a `TrackInfo` and fills it from `Player2.currentStation`, stamping it with `AppInfo.getTimestamp()`. It then appends the track to `Player2.recentSongs` unless `isSameTrack` says it matches the last entry, saves the list through `SongInfoNotifier.saveTags`, and calls `Player2.updateSongInfo`. Finally it clears `SongInfoNotifier.lookupThread`.

The problem is that nothing it depends on keeps those names. The controller class is becoming `RadioControl`, and `RecentSongsForm` and `PlayerForm` already read `RadioControl.recentSongs`, `RadioControl.currentStation` and `RadioControl.hasPointerEvents`. `recentSongs` on that class is turning from private to public, which is what lets this task append to it directly. Logging, tag parsing and time now live under `LogWriter`, `IcyTagParser` and `Clock`. So this class has to switch every reference. Keeping thin forwarding classes under the old names would only leave two vocabularies in the codebase.

Most of the work is a mechanical rename, and the control flow should stay exactly as it is. That covers the early return when there is no `;` or when parsing yields null. It also covers the `indexOf('=')` skip, the try/catch around the tag loop that logs and prints the stack trace, and the non-empty-name check before the list is touched. The `lastElement` comparison that stops the same title being added twice in a row also stays. Clearing `lookupThread` has to move to the new parser class, because that is where the field now lives.

Two spots are not pure renames, and I want to be deliberate about them. The station accessors change shape. Where the track's sid came from the station id, I am now filling it from `getName()`. The Ovi flag on the track now follows `isFavorite()` rather than `isOviEnabled()`. I am doing this because those are the accessors the station type offers in the new layout. I still need to check that nothing downstream treats the sid as a unique station key, since two stations could probably share a name. I also need to check that `RecentSongsForm`, which gates the Ovi command on `getOviEnabled()`, still shows it for the right songs.

Elsewhere, `IcyTagParser` must expose `parseTags`, `saveTags` and a settable static `lookupThread` with the same signatures the old notifier had. `Clock.timestamp()` needs to return what `setLastPlayed` expects. `RadioControl.updateSongInfo(TrackInfo)` must exist and still refresh the player display. Any other caller of the old names will need the same treatment. The compiler will flag those, because the old classes are going away.

For tests, I want to pin down a few outcomes. A metadata string carrying `StreamTitle` should add exactly one track to `RadioControl.recentSongs`, with the station name set and a timestamp present. Feeding the same title twice should not add a second entry. A string with no `;` should leave the list untouched. A tag without `=` should be skipped without aborting the rest. After the task finishes, `IcyTagParser.lookupThread` should be null. I also want a check on the Ovi flag for both a favourite and a non-favourite station, so that the behaviour around the accessor switch is recorded rather than assumed.